The item style keys in `ItemStyles` use their own key type. Other kinds of named identity across the app (style constants, call-history id sources, feature states) use one shared kind of identity. The item styles should use that same shared kind. Skin mappings and theme lookups must still be able to tell the three styles apart and compare them.

Right now `ItemStyles` declares `defaultStyle`, `labelStyle` and `valueStyle` as `StyleKey` values, each made once with `StyleKey.create()` when the class loads. The comment on `defaultStyle` says they are shared on purpose so that theme lookups can compare them. Elsewhere, `StyleConstants` and the `mode_A`/`mode_B` fields in `CallHistoryList` are moving to `NamedState.create()`. `DataKey`, `LineState`, `StateId`, `ItemState`, `AppFeatureState` and `SelectionResult` all extend `NamedState`. Keeping a separate key type here would leave one odd case among the others.

I'll switch the import and the three field types to `NamedState` and build each one with `NamedState.create()`. They stay static finals made once at class load, so comparing by identity still works. `VpnSession` passes these fields to `addMapping`, so I need to check that its parameter type accepts `NamedState`. Any other callers that store these fields as `StyleKey` need a look too. A test should check that the three instances differ from each other and that each one resolves to its own skin image.